Callers that open the partner offer screens pass intent extras under hand-typed string keys that must exactly match what each receiving screen reads. A typo or wording drift loses the value with no compile error. Keys should be referenced from the screen that consumes them, so the sender and receiver cannot fall out of step.

Right now the list adapter's two click handlers build intents with literal keys. One is for the map screen, carrying the whole offer list. The other is for the detail screen, carrying the tapped offer plus the list's latitude and longitude. The latitude and longitude keys are worded for the map activity even though the intent goes to the detail activity. That shows how these strings get copied between call sites. Nothing ties a literal to the key the receiver actually reads, so a mismatch only shows up at runtime as a missing extra. I will point each key at a constant on the receiving activity, on PartnerOffersMapActivity and PartnerOfferDetailActivity. I prefer that over one shared keys holder, because each screen then owns its own contract. The same approach is already being applied in the initializer and in PartnerOfferIdDetailActivity.

The risk is the string values. The detail activity's latitude and longitude constants must resolve to whatever key it really reads, and the current literal uses map-activity wording. I still need to check that the detail activity reads its extras through those same constants. The other remaining literals are the map-activity coordinate keys in the id detail screen, and they need a look too. The guard that returns on NO_POSITION stays as it is. A test should start each click and check that the receiving activity gets the offer, the list and both coordinates.